The generated-style view binding classes in this app, including the one for the create-lottery room dialog, still depend on a private `viewbinding` package (`ViewBinding`, `ViewFinder`) instead of the standard AndroidX view binding library. The lottery dialog binding also looks up its views differently from its siblings. These classes should rely on the AndroidX library, like the rest of the Jetpack stack, and behave the same across modules. That removes a homegrown dependency and keeps each binding's missing-view handling predictable.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. For each of its six required children (`ivClose`, `ivTop`, `llCenter`, `rvLotteryNumOption`, `rvLotteryOption`, `tvSave`) it calls `ViewFinder.findRequiredChildView`, checks the result for null, and breaks to `missingId` if a view is absent. The sibling bindings, such as the turntable, store and user-album ones, call `ViewFinder.findChildViewById` instead. The name `findRequiredChildView` suggests a lookup meant for mandatory views, but what it does on a miss is unclear. If it throws, the null checks and the `missingId` exit here never run. I want every lookup to be a plain nullable lookup, so the existing null-check-and-break pattern is what decides failure.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and using `ViewBindings.findChildViewById` for all six ids. That method is generic over the view type, so the typed local assignments compile without casts, which matches how this file already assigns. I could keep the local package as a thin shim that delegates to AndroidX. That would leave two parallel APIs, so I'd rather move the call sites. The control flow and the `missingId` exit stay as they are.

The same swap is needed in the other binding classes across the app modules. Each module probably needs the AndroidX viewbinding dependency declared, and I still need to check whether anything else imports the old `viewbinding` package before it goes away. A test should inflate the full lottery layout and confirm `bind` returns a binding with all six views set. It should also bind a layout missing one of those ids, for example `tvSave`, and confirm it takes the same failure path as before rather than some other exception.